When the user leaves an exercise screen while its pre-exercise countdown is running, the countdown keeps going. When it finishes, it opens the routine in the background. The countdown should stop while the screen is hidden and continue when the user comes back, so nothing starts unseen.

Right now `CoolEnt03` builds a `CountDownTimer` from `timeRemaining`. Its `onFinish` plays the whistle, gated by the "pito" preference (default true), and then moves on to the routine. Nothing ties the timer to the activity lifecycle, so `onFinish` still fires after the screen goes to the background. The class already has `isPaused` and `isCanceled`, which the manual pause and cancel paths probably use. `start()` probably picks up from `timeRemaining`, but I still need to check that.

I'll hook `onPause` and `onResume` rather than cancel and rebuild the timer with new state. In `onPause` I remember whether a live, unpaused, uncancelled countdown exists, and if so I set `isPaused`. In `onResume` I call `start()` again only when that remembered value is set. The user's own pause or cancel is left alone.

A tick or finish can still be queued after the pause, so `onFinish` has to return early when `isPaused` or `isCanceled` is set. The same edit goes into every activity with this countdown.

A test should background the screen mid-countdown, wait past the remaining time, and check that the routine has not started. It should then check that the countdown continues on return, and stays paused if the user had paused it first.